The weather lookup in WeatherRepository does not build. It calls single-letter methods whose meaning is unclear on Maybe, Single and the forecast pair, and it asks the location manager, analytics wrapper and device settings for members they probably no longer expose. The watch therefore gets no weather or place name. I want the class to build against the real RxJava, Kotlin and project APIs, with the behaviour its comments describe. A location lookup that fails or times out should be logged and then end as empty. A missing locality or forecast should produce no weather. Non-200 responses should be ignored.

The class already documents what each step should do, so I can read the intent from the comments and the types rather than from the single-letter calls. getLocationWithTimeout should take the phone's location, apply a 1-second timeout on Schedulers.io(), and log any error inside doOnError so the failure is recorded before it is suppressed. After that it should turn into a Maybe and complete empty. The trailing v() can only mean onErrorComplete. Every other reading would either rethrow or drop the logging guarantee that the comment spells out.

The forecast chain works the same way. Maybe.L takes two sources and a two-argument combiner, and its comment says no pair comes out if either side is empty or fails, so it is Maybe.zip. g(...) followed by v() matches the "errors are logged first, then handled by the trailing operator" comment, so it becomes doOnError then onErrorComplete. The l(...) calls feed a Maybe into a function that returns a MaybeSource, so they are flatMap. The later null check on "flatMap(...)" agrees with that. Maybe.p wraps a lambda that builds lazily so exceptions surface as errors, which is Maybe.fromCallable. On the pair, e() is read as the IdoWeatherResponse and d() as the locality, and the comment says the first value is the locality. So these map to kotlin.Pair's getSecond and getFirst, and I need to import kotlin.Pair.

Three calls name project members rather than library ones. The location manager call becomes getLastLocation, because the location helper is built around the last known location and fails with NoLocationFoundException when there is none. The analytics call becomes logException, which is probably the wrapper's name for recording a Throwable. DeviceSettings is read through getWeatherLocation to get the DeviceSettingsData that carries the LocationType. I still need to check those three signatures in their own classes before relying on them. A patch based only on the comments could compile against a guess.

I am not restructuring anything here, for example by moving the error handling to the outer chain. The comments pin where suppression happens. Errors in the location lookup and in the zipped locality/forecast are logged and swallowed at those points. Moving them would change which failures reach the caller.

Several edge cases follow from the code as it stands. When the status is not 200, buildWeather returns null. RxJava 2's Maybe.fromCallable treats a null return as completion, so the result is empty rather than a crash. The list is capped with CollectionsKt.take at forecastDays. The average temperature goes on list.get(0). An empty day list therefore throws inside fromCallable and reaches weatherMaybe as an error, because the onErrorComplete covers only the zipped Maybe. Every LocationType needs its own branch, and an unhandled one throws. Other places in the same work also move to real APIs, such as the AGPS download and the new reverse geocoding in the location helper. Those are separate, but the geocoder is probably what produces the locality fed into the zip.

Tests should cover the following. A location source that stalls past one second should give an empty Maybe and one logged exception. An error from either zipped source should be logged once and end empty. An empty locality should give no weather. A non-200 status should complete empty. A 200 response with more days than forecastDays should give exactly forecastDays items, with the place name taken from the pair's first value and the average temperature set on the first item.